In the offline map list, scrolling makes rows show the wrong state. A province row sometimes appears already expanded, with its expand arrow rotated, without being tapped. A city row sometimes reacts to taps on its body as if it were a province. Each row should show and behave according to its own item.

The adapter's onBindViewHolder sends each item to either bindCity or bindProvince, and both use the same ViewHolder type. bindCity hides ivExpand and rvCities, but it never clears the click listener on rlContent. That listener is probably set in bindProvince to toggle the nested city list. bindProvince appears not to reset rvCities visibility or the ivExpand rotation. So when a holder is recycled, a province row can keep the expanded list and rotated arrow from an earlier province, and a city row keeps the old province toggle on its content area.

The fix is to reset state on every bind. In bindCity I null out rlContent's click listener. Before calling bindProvince I collapse rvCities to GONE and set ivExpand rotation to 0. Since the expanded state is not stored per item, rebinding shows provinces collapsed. That is an acceptable default for now, unless we decide to track expansion in the adapter. A test should scroll past an expanded province and check two things: the recycled rows start collapsed, and tapping a city's content does nothing.